When a podcast episode finishes downloading, the player's position is saved as that episode's progress whenever the audio service is bound, even if the service is playing a different episode. The bookmark then holds the wrong track's position. Progress should only be saved when the service is on this track.

In the download-complete branch, after showing DOWNLOADED, the code reads audioService.getPosition() whenever audioService is non-null. If the position is not -1, it stores it with the status through audioCacheService. Otherwise it stores only the status and leaves the saved position as it was. Being bound does not mean the service is on this episode's track. If the user is listening to another episode, that episode's position gets written as this one's progress, and the saved resume point is lost.

I'll change the guard to isCurrentTrackPlaying() and keep the -1 convention. When another track is playing, only the status is stored and the existing position stays. I still need to confirm that isCurrentTrackPlaying() implies audioService is non-null, because getPosition() is called right after it. The comments move from "bound" to "on this track". The same guard appears in the other episode activities and the receiver, so they need the same change. A test should bind the service to a different track, finish a download, and check that the stored position is unchanged.